The audio player activity keeps its portrait background in a field whose name is misspelled as "portait", next to a correctly spelled "landscape". The misspelling makes the code harder to read and search. The field should be named correctly, with no change in behaviour.

In AudioPlayer, findIds loads both background drawables once, R.drawable.audiobg into portait and R.drawable.audiobgl into landscape. The orientation handling later checks portait for null and, if it is set, passes it to lnrRoot.setBackgroundDrawable. A null drawable leaves the current background in place, as the existing comment says. The only issue is the misspelled field name. Anyone grepping for "portrait" misses this field, and it reads badly beside landscape.

I am renaming the field declaration and its two usages, the assignment in findIds and the null check with setBackgroundDrawable. The field has package-private visibility, so other classes in the same package could reference it, and I still need to check that none do. The debug println text already says "Portrait" and stays as it is. Nothing functional changes. The null-guard and the drawables stay the same, so a compile is enough. A check that rotating to portrait still applies audiobg would confirm the rename.